The keyboard output screen of the scanner output-type settings uses the bare numbers 0, 1 and 2 for "no keyboard output", "simulated keyboard" and "blocking keyboard". These numbers appear in the switch that updates the radio buttons, in the click listeners, and in the logic that builds the fill strings when saving. Only Chinese comments explain them, so a reader has to guess what each value means, and the activity can silently drift from the values the scanner service uses. The activity should refer to the service's named output modes so that it agrees with the service. Behavior must not change.

Today `ScannerOutputTypeActivity` encodes the keyboard output mode as raw integers. `selectKbOutput` switches on 0, 1 and 2. Each branch checks one of `rbKbNoneOutput`, `rbKbMoniOutput` or `rbKbBlockOutput` and shows or hides `llMoniOutput` and `llBlock`. The three click listeners call `selectKbOutput` with a hard-coded 1, 2 or 0. The save path compares `mTmpKbOutputType` against the same literals to decide which supplement string to build. In mode 1, `moniSupplementType` is built from the tab/enter/space checkboxes and `blockSupplementType` is cleared. Mode 2 does the reverse and can also append "3". Mode 0 clears both. The meaning of each number lives only in the Chinese comments.

The problem is readability and coupling. These values are the same mode codes the scanner service understands, so they should be named where they are defined. `IminScannerService` carries `OUTPUT_NONE`, `OUTPUT_MONI_KEYBOARD` and `OUTPUT_BLOCK`. I'll use those in all three places: the switch cases, the click listeners and the save comparisons. Referencing the service's constants, rather than adding private constants in this activity, keeps one source of truth. If the service ever renumbered the modes, the UI would follow automatically. I need to confirm that the constants are compile-time `static final int`, because Java `case` labels require constant expressions. I also need to confirm their values really are 0, 1 and 2 for none, simulated and block. Otherwise this stops being a pure refactor and would misread stored configs.

The fill-string digits ("0", "1", "2", "3" for tab, enter, space and the extra block option) are a separate encoding. I'll leave them as they are. The comment notes that codes are appended in the fixed order 0, 1, 2 (then 3), and that order must be kept. The Chinese comments can stay next to the constants; they still describe the branch.

There are edge cases to keep in mind. If `mTmpKbOutputType` holds some value outside the three modes, none of the save branches runs, and both supplement strings stay as loaded. That is unchanged by this work. Any other place in the activity that reads the stored keyboard type and feeds it to `selectKbOutput` probably also uses literals or a raw config field. It's worth a look so the naming is consistent throughout. The mode's only stated definition should be the service's constants, though, so I won't add other code for it here.

For testing, the behavior should be identical. A test should pin down three things. First, clicking each of the three rows checks exactly one radio button and shows the right panel: simulated shows `llMoniOutput`, and block shows `llBlock`, per the GONE for `llBlock` in none and simulated. Second, saving in simulated mode with tab and space checked yields "02" for `moniSupplementType` and an empty `blockSupplementType`. Third, saving in none mode clears both strings. A quick assertion that the three service constants equal 0, 1 and 2 guards against an accidental mismatch with previously saved configurations.